The video controller interface that a loaded ad hands in names most of its methods with opaque identifiers. The controller that wraps it therefore calls things like `QQO()`, `OO000()`, `Kkkkkk()` and `Il()`, and only the nearby log message tells a reader what each call does. Only `pause` and `stop` read clearly. Reviewing, debugging or extending this code means keeping a mental lookup table, and it is easy to wire the wrong getter to the wrong public method. The interface methods should carry names that say what they do. Behaviour, including the binder transaction codes, must not change.

Each public method of `VideoController` checks for a delegate and then forwards to one method of `IVideoController` inside a try/catch for `RemoteException`. On failure it logs a message such as "Unable to call getDuration on video controller." and returns a fallback: true for muted, false for the two boolean flags, 0f for the floats, and `PLAYBACK_STATE_IDLE` for playback state. The methods it forwards to have opaque names, so in `VideoController` those log strings are the only place the meaning is written down. The interface's own javadoc confirms the mapping: `QQO` plays, `Wwwwwwwwwwwwwwwwwwwwwwwwww(boolean)` mutes, `OO000` reports muted, `Kkkkkk` returns playback state, `Wwwwwwww` duration, `Kkkkkkkkkkkkkkkkkkkkkkkkkk` current time, `Kkkkkkkkkkkkkkkkkkkkkkk` aspect ratio, `Sssssssssss` custom controls, `Il` click-to-expand, and the long `Wwww…` overload that takes a `Listener` sets the lifecycle listener.

I will give these ten methods plain names that match the javadoc and the public API: `play`, `mute`, `isMuted`, `getPlaybackState`, `getDuration`, `getCurrentTime`, `getAspectRatio`, `isCustomControlsEnabled`, `isClickToExpandEnabled` and `setLifecycleListener`. Where possible the names follow the log text, so the message and the call agree. I could add comments at each call site instead, but that leaves the mismatch in place and in three files. I could also add readable default methods that forward to the opaque ones, but that doubles the surface for no gain. A straight rename is simpler.

A rename breaks every implementer and caller, so it has to land in every place at once. That means the `IVideoController` interface itself, the `VideoControllerStub` class, and the fake controller in `VideoControllerTest`. In the stub, the switch in the transact handler dispatches on codes 1 through 12, and its proxy sends those same codes. Only the method names on each case change. The codes, the parceling through `a02`, and the reply writes stay exactly as they are. That is what keeps the wire protocol unchanged for whatever sits on the other end of the binder. I will leave `pause` and `stop` alone because they are already readable. I will also leave the stub's own dispatch method, the `a02` helpers, `Illllll`, and the `eh` logging call alone, since they are outside this interface and renaming them would widen the change.

One point needs care. The stub's dispatch method and the old listener setter share the long `Wwww…` name but have different signatures. I must rename only the `Listener`-taking one and leave the `(int, Parcel, Parcel, int)` override intact. The logging helper on `eh` also has a similar-looking name and is not part of this.

In `VideoController` only the call expressions change. The null-delegate checks, the fallback values, the log messages and the existing comments all stay. Those comments cover the lifecycle callbacks stub being rebuilt on each call and mute requests not being stored without a delegate. I should still search the project for any other implementer of `IVideoController` or `VideoControllerStub`, because anything outside these files would stop compiling.

The test's fake delegate returns fixed values: playing state, 30f duration, 12.5f current time, 1.5f aspect ratio, custom controls true, click-to-expand false. It records "play" and tracks the mute flag, and its listener setter fires `onVideoPlay` and `onVideoMute(true)`. The test should check that each public `VideoController` method still reaches the right renamed delegate method and returns those exact values. Mute should round-trip through `isMuted`, and setting lifecycle callbacks should trigger the two listener events. Ideally a stub round-trip check also confirms that each transaction code still lands on the same method.